The reimburse list fragments, starting with the approval history screen, talk to the pull-to-refresh list and the HTTP parameter object through short, unclear names such as an interface called `d`, callbacks `a` and `b`, a `p()` call, and a parameter class `com.a.a.a.h` with an `a(...)` method. These fragments should use the libraries' documented public API instead, so they are readable, build against those libraries, and can be maintained. Refresh, paging and request behaviour should stay exactly as it is today.

Today the approval history fragment implements `PullToRefreshBase.d<ListView>`. In `a(...)` it calls `listView.p()`, resets `page` to 1 and calls `loadHistory(true)`. In `b(...)` it calls `p()` too, then shows a toast if `reimburses` is empty or its size is not a multiple of 10, and only otherwise asks for the next page. `loadHistory` fills a `com.a.a.a.h` through `a(key, value)` with `user_id`, `company_id`, `currentpage` and `maxresult` set to 10, then passes it to `HttpRequester.setRequest` for `ApiUrls.REIMBURSE_APPROVAL_HISTORY`. The logic is fine. The trouble is that none of these names say what they do, and they probably don't match the published pull-to-refresh and async-http classes.

I'll map each one to its named counterpart. The interface becomes `OnRefreshListener2`, whose two methods are `onPullDownToRefresh` and `onPullUpToRefresh`. `p()` becomes `onRefreshComplete()`. The parameter object becomes `RequestParams`, filled with `put`. I could keep the short names behind a thin adapter, but that keeps the unreadable surface, so a direct rename is cleaner. Order matters: the refresh-complete call stays first in each callback, then the page reset or the paging gate. The keys and values sent stay the same.

The same mapping has to go into the other reimburse fragments: approval, all (which also needs `getRefreshableView()` and the androidx `Nullable`) and passed, plus any other users of these names. I still need to check that `HttpRequester.setRequest` accepts `RequestParams`. A test should pin down the parameters sent for a given page, that pulling down resets to page 1, and that 10 loaded rows lead to a request for page 2 while 7 rows or an empty list show the toast.